After a library update, the copied native library is always recorded for loading and the host always reloads, even when the copy's crc32 differs from the one the download address names. A damaged or wrong copy should be neither loaded nor trigger a reload.

Today `copySoToLibs` copies the file at `readSoPath()` onto `getDestSoFile()`, then calls `writeSoPathToLoad` with the copy's path no matter what was copied. It returns nothing, so `onSoUpdated` in `FantasyTown` cannot tell a good copy from a bad one. It sends `MSG_TYPE_RELOAD_AFTER_UPDATE_SO` every time. I check the copy itself, not the source, because the copy is what gets loaded. I take its checksum with `Crc32Util.checksum` and compare it, ignoring hex case, against `getCrc32FromUrl()`. I still need to confirm how that method reads the value out of the address.

`copySoToLibs` will return the result, and `onSoUpdated` will send the reload message only on a match. On a mismatch I record null rather than leave the old path in place, so a stale entry cannot point at the bad copy. I still need to check that `writeSoPathToLoad` and its readers handle null. A null checksum, for example from an unreadable file, counts as a failure. Tests should pin down four cases. A matching copy records its path, returns true and reloads. A mismatch records null, returns false and sends no reload. An upper-case checksum still matches. A null checksum fails.